The cert package still decodes through the project's own ByteArrayInput helper and refers to X509Oids constants by names that do not match the rest of the code. DistinguishedName uses `stateName`, and the extension classes mix upper-case names with a base class called X509Extension. The package should use the standard ByteArrayInputStream and the standard OID names throughout, so it builds and reads consistently.

DistinguishedName decodes in two places: when it matches a state attribute against X509Oids.stateName, and in readExternal, which wraps the serialized bytes in a com.ixvetro.utils.ByteArrayInput before calling read. It also refers to stateName when it builds the attribute vector. The sibling extension classes have the same mix. They use ByteArrayInput, upper-case OID constants such as SUBJECT_ALT_NAME, and some extend X509Extension. IssuerAltNameExtension already uses ByteArrayInputStream and even carries a comment noting that it differs from its siblings. The simplest path is to move everyone onto java.io.ByteArrayInputStream and the camel-case X.509 attribute names. Keeping a custom wrapper would only preserve that inconsistency.

In this file I switch both state lookups to stateOrProvinceName so that decoding and encoding agree, and I swap the import and the readExternal wrapper. The read method must accept a plain InputStream for this to work, so I need to confirm its signature. The extension classes change in the same way. A test should round-trip a name that includes a state through writeExternal and readExternal, and check that the state survives encoding and decoding.